The home feed's empty recommendations card and the profile insight card have no named surface colour tokens, and neither does the search keyword field's accent border. Screens cannot refer to these colours by purpose. They need named entries so their styling is consistent and readable.

SurfaceColorTokens today is a flat list of JvmField aliases. Some are generic numbered entries such as surfaceColorToken4, which maps to SurfaceColorToken.Secondary. Some are purpose-named, like Background, fallbackColor and promoteSurface. The empty recommendations card and the profile insight card both want the secondary surface. Pointing them at surfaceColorToken4 would work, but the intent would not be readable at the call site. I'll add recommendationEmptyBackground and profileInsightBackground, both on SurfaceColorToken.Secondary, with a short comment naming the cards. The search keyword field's accent border is different because it is a border, not a surface. It maps to BorderColorToken.FormAccent. I'll reference that with the fully qualified name rather than adding an import, since nothing else in this object uses border tokens.

The same purpose-naming goes into TextColors, with highlight on BrandAccent, and into BackgroundColors, with fillInfo on FillColorToken.Info. A test, or at least a compile check, should pin each new field to the intended token. The main thing to confirm is that formAccent's type is accepted wherever the keyword field reads it.